The activity's view setup wraps every findViewById result in an explicit cast to ImageView, TextView or Button. These casts are redundant, and the IDE and lint flag them. Clean this up so the view lookups read plainly, with no change in behaviour, in line with the same cleanup across the other screens.

In CollectVerifyActivity's initView, each field (mImageAnim, mTextVerifyIng, mTextNetError, mTextCheckNet, mBtnReTry, mBtnReturnHome) gets its value from findViewById wrapped in a cast to the field's type. findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. I will drop the casts and leave the assignments as they are. Generated view bindings or a helper method would be bigger changes than this cleanup needs.

The fields keep their declared types, so the compiler still checks each one. A wrong view type in the layout would still fail at runtime, just as it does with the explicit cast. The animation setup and the onStop/onRestart handling after these lookups are untouched. The same cast removal is made in sibling classes such as CollectFailureActivity and HomeActivity for consistency. No new test is needed. Building the module and opening the verify screen to see the views bind and the spin run is enough.